On the home banner, a logged-in user who taps the "apply for commission" slide gets nothing. No screen opens, because the navigation to the commission-guest approval screen is commented out. The same dead tap exists on the home fragment's shortcut and on the Mine page's commission entries. The banner tap should open the approval screen so users can apply for commission.

In BannerImageAdapter's click handling, inside the logged-in path, one branch posts PagerMsg(3) and starts LoginAfterActivity. The other branch is just three commented-out lines, along with the import of ApproveCommissionGuestActivity, so a qualified user's tap is silently ignored. The commission package is coming back in this same change set, with CommissionBenefitOverviewActivity as a new file and FirstFragment and MineFragment also re-enabling their commission launches. That means the class should probably resolve again, and I can restore the import and the launch as they were. I'll confirm it compiles.

I keep FLAG_ACTIVITY_NEW_TASK. The adapter starts the activity from a nullable `context`, probably not always an Activity, and without that flag the launch could fail. FirstFragment uses the same flag, so the two entry points stay consistent. The launch stays null-safe through `context?`. A check should pin down that a logged-in tap on this slide opens ApproveCommissionGuestActivity, and that the other logged-in branch still posts PagerMsg(3) and opens the login screen.